ToastHelper's toasts misbehave. The centered toast is offset from the true center, and when an existing toast that uses a custom view is reused in the second helper path, its message does not update reliably. Toasts should appear properly centered and always show the latest message.

In the first helper, the new toast is centered with setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are x and y pixel offsets, so passing the gravity constant there nudges the toast away from the real center. Passing 0, 0 fixes that, and the gravity stays CENTER.

In the second helper, a reused mToast gets its message through mToast.setText(msg). If the toast carries the custom mToastView, setText on the Toast probably does not reach our TextView and may even fail, since setText expects the default layout. When mToastView is non-null, I set the text on it directly. Otherwise I fall back to mToast.setText. Duration and gravity handling stay as they are. A test should check that a reused toast shows the new message in both the custom-view and default cases, and that centering uses zero offsets.